The start test launches the app through its launcher and checks only that the navigation host's primary fragment is the login fragment. It never checks that the login screen actually draws its content, so the screen could render blank and the test would still pass. The test should also confirm that the login UI shows its expected text, such as "Continue" and "Username", once it appears.

Right now launcherShowsTheLoginScreen starts the launcher through an ActivityScenario and, inside an activity callback, finds the single NavHostFragment and asserts that its childFragmentManager's primaryNavigationFragment is a LoginFragment. That proves navigation landed on the right destination but says nothing about what the user sees. The login UI is probably built in Compose, since the test already opts into ExperimentalAnimationApi, so I want to assert against the Compose semantics tree.

Because the activity comes from ActivityScenario and not from a compose rule, I'll add createEmptyComposeRule as a @get:Rule; it attaches to whatever Compose content exists without launching its own activity. Composition may not be ready right after the fragment check, so I first wait until a node with the text "Continue" appears, using the project's waitFor helper in the testing package. Its exact timeout behaviour still needs a look. onAllNodes(...).fetchSemanticsNodes().isNotEmpty() works as a polling condition because it doesn't throw when nothing matches yet. After that I assert that "Username" exists. These checks run after the onActivity block but while the scenario is still open, so the activity stays alive. The test then pins down that the login screen really renders both its action and its input label.